Our Robolectric UI tests each carry their own private copies of the same small helpers: opening the main screen on the 我的 tab, reading a TextView's text, tapping a view and letting the main looper settle, reading rows out of header/footer-wrapped lists, pressing the 加载更多 footer, and checking which activity was asked to start next. The copies drift apart and are easy to get subtly wrong. The shared test base should offer these once, so every test reads and behaves the same way. It should also let a test send a raw request body with a content type other than form-encoded.

Today the abstract base class `Harness` gives tests `start`, `follow`, `prefs` and a raw `http` helper. `follow` reads the next started activity from the shadow, fails unless its component class matches, and then builds and sets up that activity. That is the only way to check a started intent, which forces a test to launch the target screen just to inspect an extra. So tests like `BuyTest` and `MineAreaTest` either grab `getNextStartedActivity` themselves and compare class names by hand, or use their own assert helpers.

The same problem shows up in the smaller helpers. `MineAreaTest` has a private `mineTab` that builds `MainActivity`, switches the tab host to index 4 and idles the main looper. It also has private `rows`, `row`, `text` and `loadMore`. `DiaryTest` already calls `tap`, `text` and `row` and expects them to exist. Its `waitFor` conditions compare `getAdapter().getCount()` directly, and that count includes header and footer views. My plan is to move all of these into `Harness` and change the callers. I'll split `follow` in two: `next(from, cls)` does the check and returns the intent, and `follow` then just builds the activity from `next`'s result. `mineTab` will return the `ActivityController` rather than the activity, so a test can still pause or resume it; `MineAreaTest` will call `.get()` on it.

The main design question is how to count rows. `MineAreaTest`'s version casts to `HeaderViewListAdapter` and counts the wrapped adapter. That breaks on any list that has no headers or footers, because the adapter isn't wrapped. Instead I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count, and return 0 when there is no adapter yet. That way a `waitFor` can poll before the adapter is set. To stay consistent, `row(list, i)` gets its view from the outer adapter at `i + getHeaderViewsCount()`, so index 0 is always the first real row. `footer` takes the last adapter position's first child, which is the 加载更多 control in these pull-to-refresh lists. I'll also add `scrollFooter` for the scroll-view variant, which takes the last child of the scroll view's inner group.

`tap` differs from a plain `performClick`: it idles the main looper afterwards. ButterKnife's click debouncing re-enables clicks through a posted runnable, so two taps in a row would otherwise swallow the second. `click(root, text)` finds the first visible view showing a given text. Its `find` skips any subtree that isn't `VISIBLE`, so a hidden copy of the same label is never chosen. `banner` unwraps the `ViewPager` inside a Kanner. `getString` goes through `RuntimeEnvironment.getApplication()`.

For `http` I'll keep the four-argument form-encoded signature and have it delegate to a new overload that takes a content type. Existing callers don't change, and a test can now post JSON. The only renaming inside is `form` to `body`.

Beyond `MineAreaTest`, `BuyTest` and `DiaryTest`, other test classes probably have their own helpers with these names. Those will clash with or shadow the shared ones, so I'll need to go through them and remove them. The check that matters most is that `rows` gives the same numbers the old wrapped-adapter version gave: 10, then 14 after load-more, and 3 dropping to 2 after uncollecting. The check for `next` is that it still fails with the expected-versus-actual message when a different activity, or none, was started.